When a place is added to the map but its forecast fetch fails, for example because there is no network, opening that place's details crashes the app. The stored row has its coordinates but every weather column is still empty, and reading the row back fails on the first missing number. A place whose forecast never arrived should still load and open. Its missing numeric values should come back as zero, its missing text as null, and the details screen should show its tabs with blank fields instead of taking the app down.

Today addMarker inserts only Lat and Lon, and every weather column stays null until updateMarker writes it. getMarker then reads each numeric field by taking the column with getString and feeding it to Double.parseDouble or Integer.parseInt. That covers pressure, humidity, codeWeather and speed for all three days. A null string makes those parse calls throw, so any row that has not yet received a forecast cannot be read back at all. The doc comment on getMarker admits this: a null pressure, humidity, code or speed is enough to make it throw.

That is exactly the state a place is left in when the fetch fails. The user long-presses, a marker appears, and tapping it opens the details screen, which asks getMarker for the row. The read throws before the screen can show anything. The failure comes from parsing at read time. The data itself is fine: an empty row is a legitimate state.

I could guard each parse with a null check, wrap the block in a try/catch, or have addMarker write placeholder values such as "0" into every column. Placeholders would blur the line between "no forecast yet" and a real zero, and they would not help rows that already exist. A try/catch would abandon the whole marker over one missing field. Twelve separate null checks add noise. The cursor already has typed getters, so I will read these columns with c.getDouble and c.getInt. A null column then reads as 0, and the stored text values are converted by the cursor itself. This also drops the worry noted in the current comment that text like "65.0" makes Integer.parseInt throw. I expect the cursor's conversion to be more forgiving there, though that is probably worth checking. The string fields, such as description, mainWeather, the temps and the days, keep using getString and simply stay null.

There are limits I should be honest about. Lat and Lon are still parsed from text elsewhere in the class, so those two still have to be parseable. That holds because addMarker always writes them. Non-numeric text in a weather column would probably now read as 0 instead of throwing, which fits this read path. A real zero humidity and a missing one look the same to callers, but the temp fields being null tells them the forecast has not arrived.

The documentation needs to follow. The addMarker comment should say that getMarker reads the unwritten columns as 0 or null, and the getMarker comment should say that only Lat and Lon must parse. The table-definition comment in the contract, which says the TEXT columns are read back with getString plus parsing, should mention getDouble and getInt as well. The details screen still needs a look to confirm it renders null strings and zero numbers without tripping over them.

The test should add a place while every connection fails, for instance by pointing the HTTP proxy at a port that has just been closed. It should then tap the marker, load the row by the id in the intent, and assert that temp1 is null and humidity1 is 0. Finally it should build the details activity from that intent and check that the first tab is still "One" and the city field is empty, which shows the screen opens without data instead of crashing.